When several connected Wi-Fi networks are found, each one makes a new socket connection, but the earlier sockets are dropped without ever being closed. The app should keep only the last connection and release the earlier ones, so descriptors and connections don't leak.

Inside the loop over networks, for every network whose type is ConnectivityManager.TYPE_WIFI and which reports isConnected, the code assigns a fresh Socket() to socket and connects it to ipaddr and port with a 5000 ms timeout. If more than one such network exists, the previous socket, which may already be connected, is simply overwritten. The old reference is gone but the connection stays open until the garbage collector gets to it, if it ever does.

Before reassigning, I close whatever socket currently holds. I wrap the close in runCatching so that a failure closing a socket that is half-open or never connected cannot abort the loop or stop the new connection from being made. The safe-call handles the first pass, when socket is still null. Whether the socket is also bound to the network is a separate issue, and I'm leaving it as it is; the comment needs updating to mention the close. A test should check that with two connected Wi-Fi networks, the first socket is closed and the second remains the active one.